The day model in the month calendar stores its three dates in fields named `settings`, `theme` and `layout`. Those names describe nothing. Readers of the adapter and fragment code keep confusing which calendar each field holds, and the comments have to explain it. The fields should say plainly that they hold the Persian, Gregorian and Hijri dates of a day, and no behaviour should change.

StyleableState keeps a day's dates in public fields. `settings` is the PersianDate, `theme` is the GregorianDate, and `layout` is the DateTimeParts that the GHAMARI branch treats as the Hijri date. MonthAdapter reads `settings` when it converts a SHAMSI day to Gregorian for the day number. When a day is tapped, it reports `settings` for SHAMSI and `theme` for any other type. MonthFragment reads all three to build the month labels. I'm renaming them `persianDate`, `gregorianDate` and `hijriDate`. It is a pure rename with no getters or wrappers, because every caller already touches the fields directly, and anything more would grow the change without helping.

Since the fields are public, every reference in the project has to move together or the build breaks. That covers MonthAdapter, MonthFragment, the StyleableState constructor javadoc, and whatever code fills these fields when it builds the day list, which still needs a look. Comments that mention the old names, such as the one in the click handler, should also be checked. No test should see any difference. Tapping a SHAMSI day still reports the Persian date, other types still report the Gregorian date, and the header labels for each calendar type come out as before.